The slot-button method that switches save mode on ViewSlot is misspelled "toogleSaveMode". It should be spelled correctly so the API reads properly and is easy to find. All current callers have to keep working, with save-mode behaviour unchanged.

ViewSlot exposes toogleSaveMode, which flips saveModeEnabled and swaps between the check-image overlay and the normal text view. In FragmentCircleSlider it is called in two places. The slot click handler calls it on all three buttons when a slot is tapped in save mode, before storing the current value. ActionBarClickListener calls it the same way so that all slots enter or leave save mode together. The misspelling is the only problem; the behaviour is fine.

I'm renaming the method itself to toggleSaveMode and not adding a correctly named alias next to the old one. Keeping both would leave the typo in the public surface. This is a plain rename, so every caller has to move at the same time or the build breaks. Besides this fragment, that means ActivityCircleSlider, FragmentColorWheel, ActivityColorWheel and FragmentTunableWhite. I'll search for any remaining "toogle" references too. Nothing needs new tests; compiling shows every caller was updated, and the existing save/recall flow should behave exactly as before.